Three controls in the app's UI stop short of their job. The side rail shows its icons but never lists the menu entries, so nothing can be reached from it. The quick-controls mic chip only flips the stored "listening off" preference, and the actual listening keeps running or stays stopped. The small settings button opens the activity's options menu, not the app's own menu. Each control should do what it looks like it does.

Right now the rail built in `barraButtons` adds only the followed-icons view to `colonna`, so the rail has no entries at all. The mic chip's click handler writes the inverse of `micOff` to `ascolto_spento` in the `soway_deposito` preferences and then calls `fillQuickControls` to redraw. That changes the flag but never starts or stops listening. The settings button calls `context.openOptionsMenu()`, which shows the platform options menu and not the app's menu.

I'd rather not rebuild each of these by hand, because there are already shared actions for this. For the rail I add a `FrameLayout` under the icons and run `MenuBuilderTask` into it. I pass a `LayoutRef` that points at `barraButtons`, so opening or closing an entry redraws the rail. For the mic I switch to `ConfigAction` kind 2 with `micOff`, which should flip the flag, start or stop listening, and redraw. I still need to check that it does redraw, since `fillQuickControls` is no longer called directly. For the settings button I use `ActionClickListener` kind 9, so it opens the same menu as other places. A test should check three things: that toggling the mic changes both the preference and the running state, that the rail shows its entries and rebuilds when one is toggled, and that tapping the settings button opens the app menu.